The long-press popup on chat bubbles has two problems. First, it appears in the wrong place: it is shifted much too far sideways and lifted too high over the message, and the error grows with screen density. Second, the click listener passed to the constructor is silently ignored, so callers never hear about taps on the popup's items. The popup should sit just above the pressed bubble and forward every item click to the caller's listener.

In the show method, xOff and yOff come from the dimensions chat_longClickPopToLeft and chat_longClickPopHeight. The code reads them with getResources().getDimension and then passes the result through DensityUtils.dip2px. But getDimension already returns pixels, so scaling again by density inflates the offsets. On a high-density screen the popup lands far from the anchor. The fix is to cast the getDimension value to int and keep the existing formula: the horizontal offset divides by 6 for incoming bubbles and 2 for outgoing, and the vertical one is minus anchor.getHeight() minus (half the height, less 30). I could use getDimensionPixelSize instead, but it rounds rather than truncates and would shift values slightly. A plain cast keeps the arithmetic the comments describe. The cast binds before the division, so integer division still applies as before.

The constructor ChatRelayPop(Context, Boolean, View.OnClickListener) receives a listener and discards it. I'll store it in a field and call it at the top of the inner Listener's onClick, before the existing id dispatch, with a null check so the two-argument path behaves as today. The chatRelayPopListener logic stays as it is. The flag argument is still unused; I'll leave it alone.

A test should check that the computed xOff and yOff match the pixel dimension values without any extra density factor, for both incoming and outgoing beans. It should also check that a supplied listener gets each item click with the tapped view, and that a null listener causes no crash.